Saving a process definition fails whenever one of its text fields contains an apostrophe. This affects the process name, creator, description and validity dates, and also participant names and descriptions. Ordinary wording such as "Manager's approval" is enough to make the statement break, so the definition or its participants are not written. The same name problem also hits the extra step that runs when a new version (above 1) of an existing process is saved. Text containing apostrophes should be stored exactly as entered. Text without them should behave as it does today.

Today `ProcessDefinition` builds its SQL by concatenating getter values directly between fragments returned by `StringDecoder.decode(...)`. It then passes the whole string to `SqlHelper.executeUpdate`. The fragments around the text fields probably supply the quote delimiters. So when `getName()`, `getCreator()`, `getDescription()`, `getValidFrom()`, `getValidTo()`, `getParticipantName()` or `getDesc()` contain a single quote, the literal ends early and the statement is malformed. This covers the version > 1 statement keyed on the name, the main insert of the definition row, and the per-participant insert in the loop over `participantVector`.

The cleaner long-term answer would be bound parameters. However, every call here goes through `SqlHelper.executeUpdate` with one finished string, and the statement text comes from the decoded fragments. Moving to placeholders would mean changing `SqlHelper` and rewriting these statements around text I shouldn't touch blindly. A small private static helper that doubles single quotes keeps the statement shapes identical, and I can apply it to exactly the text values. I'll take `Object` so it accepts whatever type the validity getters return. I'll use `String.valueOf`, so a null still renders as "null", just as plain concatenation does now. That keeps null handling unchanged rather than quietly altering it.

Numeric values like `getPriority()`, `getMaxTime()`, `getEstimateTime()`, `getAwokeRemainTime()`, `getParticipantType()` and `getSettingMode()` are not quoted text, so they stay as they are. The version > 1 statement must escape the name the same way as the insert. Otherwise the two disagree about what the stored name looks like. Other methods in this class, or other classes that write to the same tables, may concatenate text the same way and probably deserve a look, though that is beyond this fix.

A test should save a definition whose name, creator and description contain apostrophes, at version 1 and again at version 2. It should add a participant whose name and description contain apostrophes, then read the rows back and confirm the values match the input exactly. It should also check that a value without quotes is stored unchanged, and that a null description still ends up as it did before.